The team line-up tab fragment still imports the old model `Data` class. The other soccer-database detail screens now read their state from the shared `SoccerDatabaseDetailViewModel2`. This tab should read from that same holder so all tabs stay in sync and the screen keeps building.

Right now the line-up tab fragment imports `com.nt.universalscore.ui.soccerDatabaseDetail.model.Data`. It uses that type for the state it reads through the shared `SoccerDatabaseDetailViewModel`. The sibling transfer-in tab is switching to `SoccerDatabaseDetailViewModel2`, imported under the alias `Data`. The best-team fragment also reads its fields from that class. If this tab keeps the old model class, it works against a different holder than its siblings, and it probably stops compiling once the old type goes away.

The smallest fix is to change the import to `SoccerDatabaseDetailViewModel2 as Data`. Every `Data` reference in the fragment body then stays as it is. I prefer this to renaming each use of `Data`. I still need to check that every property this fragment reads through `Data` exists on `SoccerDatabaseDetailViewModel2` with a matching LiveData type. The transfer-in tab had to move from `transferList` to `teamInfoCountry`, so some names differ. I also need to confirm that `viewModel.data` now returns that type. A test should confirm that the line-up list shows the shared holder's data and updates the selected player.